Several Robolectric test classes each carry their own private copies of the same helpers: pressing an alert dialog button, reading a TextView's text, and answering a gallery pick with an image. These copies drift apart in name and behaviour. The tests should share one consistent set of these helpers so new tests can reuse them without duplicating code.

HomeContentTest has a private answer(int) that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the given button and then settles. PageEditorTest has the same answer, plus a text(int) and a pickImage() that writes a temp PNG and feeds it back through receiveResult. MyAppsTest does the dialog press under another name, dialogButton. Its pick registers a content:// input stream instead of using a file. All of these test classes extend AppTest, so the base class is the natural home for answer, text and pickImage as protected methods. I can drop the private copies and the imports that only they used, such as AlertDialog and ShadowDialog here.

In this file the only work is deleting answer and those two imports, because the existing calls will resolve to the inherited method. The inherited version is probably identical: it clicks the button and settles. Whatever settles the dialog now still has to behave the same from the base class. pickImage declares throws Exception, so callers like MyAppsTest's pick need that clause added. The existing dialog-driven tests in HomeContentTest should keep passing unchanged. That is the check.